The permission check in ShortcutUtil compares the AppOps result against a bare 0 and documents it as "0, which is MODE_ALLOWED". Readers have to know that mapping to follow the logic. It should read clearly in terms of the named allowed mode, with behavior unchanged.

In requstPermission, the code reflectively calls noteOp-style behavior on the AppOpsManager with op code 10017, the calling uid and the package name. It casts the result to an Integer and sets ret to true only when the result equals the literal 0. Any exception leaves ret false. Comparing against 0 works because 0 is the value of AppOpsManager.MODE_ALLOWED, but the meaning lives only in the Javadoc. I want the comparison itself to say what it checks, so I'll compare granted against AppOpsManager.MODE_ALLOWED. The comment then just states "MODE_ALLOWED" and no longer spells out the number.

This is meant as a readability change with identical behavior. It only holds if AppOpsManager here is android.app.AppOpsManager, whose MODE_ALLOWED is 0; I should confirm the import. I'm leaving the reflection, the unclear op code 10017 and the redundant ternary alone, to keep the scope narrow. A test should pin down that a result of 0 yields true, and that MODE_IGNORED, MODE_ERRORED or an exception yields false.